The Visibility tab comes up empty, or shows the wrong rows, after Tools > Update visibility is run for a day. The rows for that day should appear both when viewing all search engines and when filtering to a single engine. Without them, users can't see how their pages rank across engines and keywords.

Three places in Project call GetStorage().getSimpleSEKeywordURLs to find which URLs are visible. All three pass the keyword (query) ID list first and the search-engine ID list second. The callers all follow the same pattern: one in the keyword-ID path, one that wraps a single keywordID in a list, and one using queryIds/seIds/pageIds. So the swap is systematic. It is probably not a choice some caller makes on purpose. If the storage method takes engines first, the lookup filters engine IDs against keyword IDs and finds no matching visible URLs, which leaves GetKeysArray empty. I'll confirm the parameter order in the storage signature. Reordering the arguments at these call sites matches that declaration and fixes every caller at once. Renaming the parameters inside storage would not, because other callers may already pass them in the right order.

For the test, I'm extending RankCheckTest. After a rank check it runs a VisibilityRefresher (mode 2) over today through updateDatabase. Then inside readDatabases it calls GetVisibilityFromDatabaseCompare for today twice, once without an engine list and once with the engine list. Each call should return exactly one row for the single keyword and page. Because that pins the count, a mix-up that silently empties the lookup or returns extra rows would fail.